In the comment list, the like (praise) toggle does not behave per comment. All comments share a single liked flag, so liking one comment makes the next tap on a different comment act as an unlike. Because group views are recycled, the heart icon can also show on the wrong row after scrolling. Each comment should remember its own liked state, and its icon should always show it correctly.

Right now `CommentExpandAdapter` keeps one field, `isLike`, for the whole adapter. Every group's `iv_like` click listener flips that shared field and sets the drawable to `icon_praise` or `icon_praise_nor`. Tapping comment A and then comment B therefore treats B as already liked. `getGroupView` never sets the icon when it binds a row, so a recycled holder keeps whatever drawable the previous comment left on it. The root cause is that the liked state is global and exists only as a side effect on the view.

I'll track liked comments in a `Set<Integer>` of group positions. In `getGroupView` I set the background from that set every time, so recycled rows are always correct. In the click handler I read the current state from the set and add or remove the position. I keep `isLike` and sync it from the set so the toggle logic barely changes, though it no longer carries meaning across rows. The catch is that these are positions: if `commentBeanList` is reordered or items are inserted, the likes will point at the wrong comments. A per-bean flag would avoid that, but it means touching `CommentDetailBean`, which I'd rather not change here. A test should like one group, tap a different group, and confirm the second becomes liked. It should also confirm that rebinding a group restores its icon.